The course list screen no longer builds against the shared helper and request code. Its logging, toast, flag and error-code helpers have been regrouped, and the request object's accessors have been renamed. The fragment still calls the old names, so the app won't compile. The screen needs to work exactly as before against the current API. That means fetching the course list, dropping the first course when appropriate, showing the server's error message or the retry panel, and ignoring responses that arrive after the fragment is detached. Sibling fragments need the same update.

Today ProgramListFragment builds a GET request for the course endpoint using setUrl, setMethod and setResponseModel. When the result arrives and the fragment is still added, it logs through AppUtils2.logMessage and treats a status of 0 as success. On success it hands the SubjectListModel to handleCourseListResponse and passes getResultCode to AppUtils.handleErrorCode. On failure it reads the error's data map for "errorMessage" and shows it with AppUtils2.showMessage. If there is no error object it falls back to handleLoadError, which fills the retry panel from getMessage. None of these names line up with the helpers and request class the rest of the code is moving to, so this file has to follow.

The cause is the consolidation of the utility classes and the renaming of ApiRequest's members. QBDetailsFragment, StudyTutorFragment and TeacherTutorFragment are making the same move. Plain helpers like the log call, the toast and the keepFirstCourse flag now sit on AppUtils, and handleErrorCode moves to DeviceUtils. On the request, the URL goes through setDescription, the method through setScore and the response model through setCurrentQuestion. Status is read with getQuestionCount, the message with getType, and the parsed response with getCurrentQuestion. The error object's map is read with getDetails. These names are unclear for what they carry, but they are what ApiRequest exposes now, and the sibling fragments use them the same way. I map onto them rather than adding local aliases or wrappers. A shim in just this fragment would drift from the others and hide the mapping.

I could rename the class references and leave the call shapes alone, but that doesn't work, because AppUtils2 is probably going away and its methods have different names on AppUtils. So each call maps to its counterpart. logMessage becomes log, showMessage becomes showToast, and the keepFirstCourse flag is read from AppUtils. The import swaps AppUtils2 for DeviceUtils while keeping AppUtils.

There is one spot where the mapping isn't one-to-one. The old success path passed getResultCode to the error-code handler, separately from getStatusCode. The request now seems to have only getQuestionCount, and that is also what the status check uses. So the handler receives the same value that was just compared to 0. I'm keeping the call where it is so the flow stays the same, but that value still needs a look to confirm it carries what handleErrorCode expects.

Everything else stays as it is. The isAdded guard still drops late responses. The first course is still removed only when there are at least two courses and the flag is false, so a single course always survives. A null response still leads nowhere new. A response without an error object still goes to handleLoadError, and handleLoadError's message text now comes from getType. The comments that name the helper classes need updating so they point at AppUtils and DeviceUtils.

Tests should pin down the following. The request is configured with the course endpoint, GET, and a SubjectListModel. A zero status routes the model into handleCourseListResponse. With three courses and the flag false, two remain, and a single course is never dropped. An error object with an "errorMessage" detail produces that toast and calls handleErrorCode with the error's code. A missing error object shows the retry panel with the request's message. A response after detach changes nothing.